FragmentHelper.showFragment asserts the activity's support fragment manager through an unclear helper, q.d_2.h, which tells a reader nothing. The same null-check should be written with a self-describing call, matching how the surrounding classes now express their checks, so the code is readable and consistent.

Today showFragment gets the FragmentManager from the PaymentMethodsActivity, passes it to d_2.h, then shows the ErrorBottomSheet with the given tag. Elsewhere in the codebase d_2.h sits where a value is asserted non-null before use, and the sibling classes are moving those calls to Kotlin's Intrinsics: h to checkNotNull, j to checkNotNullParameter, i to checkNotNullExpressionValue, r to throwUninitializedPropertyAccessException. I want this helper to follow suit, so I swap the q.d_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNull(supportFragmentManager). Writing a plain null test would also work, but it would drift from the shared convention.

Behaviour should not change. The call to errorBottomSheet.show with the manager and tag stays as it is. I still need to confirm that Intrinsics is on the classpath for this module and that q.d_2 has no other callers left before it is dropped. A test only needs to check that the sheet is still shown with the given tag.